The static initializers in these encoder and handler classes build their FieldTag maps with a type called `dp4`. That name says nothing about what the object is. The type should carry a meaningful name, and every use site should follow it, so that these blocks read clearly and stay consistent across the classes.

In ErrorRethrowerWithContext, the static block builds a nested FieldTag map and then throws it away. The innermost entry holds `new dp4(1)`, wrapped by `copyAndCreate` with indexes 2 and then 3, and the result is passed to `discardUnmodifiableCopy`. The value object is a tag holding the integer 1, but its name, `dp4`, is unclear and hides that role. I am renaming the type to `TagValue`. The constructor argument stays 1 and the nesting stays the same, so behaviour does not change. I am not introducing a wrapper or alias, because that would leave two names for the same thing.

Because this is a rename of the type, every `new dp4(1)` across the project has to change at the same time. That includes ThrowingBiConsumer, FieldTwoEncoder, RethrowingHandler, FailingEncoder, RegistrantHandler and the others with two- or three-level nesting. The class declaration and any imports also need updating. A search for leftover `dp4` references should come back empty. There is no new logic to test. A clean compile, plus loading each class so its static initializer runs without error, is the check I want.